The click listeners for the hot-app recommendation item view reach its privacy and open-app handlers through static-style calls that pass the item view in as an argument, because those handlers are private. This indirection is awkward. The listeners should call the handlers directly on the item view they already hold.

Right now handlePrivacyClick and handleOpenClick in HotAppRecommendVerticalItemView are private member functions. The listeners still need to reach them. HotAppClickListener calls HotAppRecommendVerticalItemView.handlePrivacyClick(this.itemView, this.hotAppItem), and HotAppReportClickListener does the same for handleOpenClick, with the view as an extra argument. Both listeners already keep a reference to the item view, so the cleanest fix is to drop the private modifier on the two functions and have each listener call itemView.handlePrivacyClick(hotAppItem) and itemView.handleOpenClick(position, hotAppItem, reportInfo, text).

The parameter lists of the Kotlin functions stay the same. Only their visibility changes. Making them public widens the view's API slightly, but these are click handlers with no lifecycle risk, so that cost seems acceptable next to keeping a separate accessor. I should grep for any other caller of the static-style form so that none is left behind. A test should check that clicking the privacy and open controls still runs the same handler bodies, including reportControlMap for the privacy click.